The OTP login screen binding still binds its optional toolbar include through ToolbarBinding2, while other screens bind the same include through ToolbarBinding. The OTP screen should bind the toolbar the same way the other screens do. If slot 1 has no toolbar view, it should still get a null toolbar binding, and the other views should bind exactly as they do now.

LoginOtpBinding's private constructor passes the toolbar argument to the ProgressInputBinding super call as ToolbarBinding2.bind on bindings[1], or null when that slot is empty. Several sibling bindings, such as FragmentWelvaNexBinding and ListWithRefreshBinding, are moving the same expression to ToolbarBinding from the binding package. Most of the other screens bind their toolbar through ToolbarBinding (ExpenseFormBinding uses PayrollToolbarBinding), so LoginOtpBinding is probably just a leftover call site. I only need to add the ToolbarBinding import and swap the class in that one expression. The null guard, the casts, and their order against the superclass parameters stay as they are.

Before switching, I still need to check that ProgressInputBinding's toolbar parameter accepts whatever ToolbarBinding.bind returns. Otherwise this call won't compile. I also need to check whether anything else still refers to ToolbarBinding2. A test should inflate the OTP layout with and without the toolbar view. With the view, it should confirm the toolbar binding is non-null and wraps bindings[1]. Without it, it should confirm the binding is null and construction does not fail. The root LinearLayout's tag should still end up null.